The login-step classes that issue forum RPC calls, such as the participated-topics step, give their fields and constructor parameters misleading names like postId, type, data and content. What each argument means to the server call is hidden. The names should match what is actually sent, so callers stop passing the wrong values.

Right now ParticipatedStep takes a byte array called postId and a string called type, stores them as data and content, and passes them to get_participated_topic together with 0 and 10. The Javadoc repeats the wrong meaning, "participated topics for postId, filtered by type". For get_participated_topic these values are the user name bytes and the user id. The wrong labels probably come from copying the same constructor shape across several step classes. UserInfoStep, CreateMessageStep, AttachmentMessageStep, MessageFetchStep and the ForumApi entry points have the same problem and get the same renaming, so the names agree from end to end.

I only rename things. The argument order, the 0 and 10 range and the listener stay as they are, so the wire call does not change. The risky part is the call sites. Because both byte[] and String types stay in the same positions, a caller that still passes the old values would still compile. I still need to check whoever constructs ParticipatedStep. A test should pin down that get_participated_topic receives the user name, 0, 10 and the user id, in that order.